In the HttpFetcher run method, the local variable that holds the address currently being requested is called url2. The name says nothing about its role, and it sits beside the url field, so the redirect loop is harder to follow than it needs to be. The variable should get a descriptive name, and the fetcher's behaviour must not change at all.

In run(), url2 starts as null. Once the "res:" branch has returned, it is set from url. Each pass of the request loop, which allows at most ten requests, logs it, opens a connection to it and, on a redirect, replaces it with the Location value. A relative location is first prefixed with HtmlPage.getOrigin of the current value. So url2 is really "the URL being requested right now", and it can differ from the immutable url field after a redirect. The name url2 hides that difference. requestUrl states it plainly and reads correctly in the log lines and the getOrigin call.

This is a pure rename of a local variable. I must update every use in the same method: the declaration, the assignment from url, the log call, openConnection, the origin computation, the reassignment to location, and the redirect log. No other code can see a local, so nothing outside the method needs to change. Behaviour must stay identical, including the log text. Existing tests for redirects and relative Location handling should pass unchanged. No new test is needed beyond checking that those still cover following a relative redirect against the current request's origin.